The video modifier chat has two problems. When I send an edit, my video and prompt appear above the earlier conversation instead of below it, so the chat reads out of order. And when a saved conversation is reopened, the earlier video results do not play, because they come back without a usable video link. New turns should land at the bottom of the chat. Restored videos should play again, fetched the same way an edit's previous creation is fetched, so a returning user can see and reuse past results.

When a turn is sent, the view model builds userItems (an optional VideoResultItem for the local video, then the UserMessageItem) and writes them back with userItems + current.messages, which puts them in front of everything already there. Elsewhere, restored messages are appended at the end, so prepending is the bug. Writing current.messages + userItems keeps the chat in order. The rest of that copy call stays as it is.

The restore path, as far as I can tell, brings back VideoResultItem entries that keep only their creationIdentifier, so their videoUrl cannot be played. The path already uses the last item's identifier as resultUrl for requestPreview, but it never gives the items a real URL. The repository can already turn VideoSource.PreviousCreation(identifier) into a ResolvedSource with a videoUrl, which is how an edit finds its earlier creation. I want to reuse that instead of adding a separate lookup. The view model only holds an ApiDataSource, so the interface has to declare resolveVideoSource and VideoModifierRepositoryImpl has to mark its version as an override. The interface returns Any?, so the view model casts to Result2.Success and then to ResolvedSource, and skips the item if either cast fails.

Items with no identifier are skipped, and a failed resolution leaves the item unchanged. Each result is written through replaceItem by itemId inside uiState.update, so messages added while the fetch is running are kept. The items are resolved one after another. Tests should check that a sent turn appears after the existing messages, that restored items get the resolved URL, and that items with no identifier or a failed lookup are left as they were.